The model classes in the home module send every POST by handing a request to the static HttpHelper and then enqueuing a callback on what it returns. We want each request to be built with a JSON body and sent straight from the request object, so these models no longer depend on HttpHelper. Nothing visible should change: the same paths, the same JSON bodies and the same callback results. This keeps the network calls in one consistent style and makes it easier to retire the helper entry point.

Today each method in ConfigModelImpl (getHome, channelTestify, windowNew) serializes the param map to a string with fastjson. It wraps it in new PostRequest(path).setBody(json), passes that to HttpHelper.execute, and calls enqueue with an anonymous HttpCallback that forwards onSuccess and the other callbacks to the caller. The same shape repeats in ActionModelImpl, DubMyModel and DubDetailModel. I want the request object to own the whole call, so each chain becomes new PostRequest(path).jsonBody(json).execute(callback), and the HttpHelper import goes away.

I keep the serialization step as it is in each method. Some methods use fastjson and some use Gson, and for plain string maps both should give the same JSON object, so unifying them is out of scope. I also keep the forwarding callbacks and their generic types (DataBean, Object, String) unchanged, so callers see the same types. Some cases need care. An empty map still has to produce a {} body. deleteMyDub passes its raw string param straight through with no check, so jsonBody must accept whatever string it gets, just as setBody did. And channelTestify stays on the user/ path even though the calls beside it use home/.

The HttpHelper import has to go from every converted file. Other modules that still call HttpHelper.execute need a look before the helper can be removed. I also need to confirm that jsonBody sets the same JSON content type that the old setBody path used. A test should pin down, for at least one home/ call, one user/ call and deleteMyDub, that the path and the body bytes are unchanged. It should also check that success and failure reach the caller's callback exactly once.